Firmware decryption fails silently today. If the key cannot be used, or the input stream breaks partway, the decrypt routine prints or logs the error and simply returns. The caller cannot tell that it is holding partial or empty output. Callers need a clear success or failure result so that they can discard bad output instead of using it as firmware.

Right now `decryptStream` returns void. It sets up the cipher, and four separate catches (`NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidAlgorithmParameterException`, `InvalidKeyException`) each print a stack trace and return early. The streaming part catches `IOException`, logs it under the "AES" tag and returns. Success falls through to the same bare return, so every outcome looks the same to the caller. The smallest fix is to change the return type to boolean: false from each of those failure exits, true at the end. I choose this over throwing because it keeps the existing catch-and-log shape, and callers get a simple check instead of new exception handling. Any existing call sites still need a look to act on the result and drop the output when it is false.

A test should cover both failure paths. A key too short for AES, such as "short", should make cipher init fail and return false. An input stream whose read throws `IOException` should return false even with a valid 16-byte key. That confirms a mid-stream failure is reported and not swallowed.